The SDK's public entry points (scan, cancel, sending files, load and unload in the antivirus engine, and matching paths in the updater, root checker and SDK manager) return and compare result codes as bare integers such as -3, -26, -300, -301, -400 and -401. Readers can't tell what a number means without hunting through comments, and the same value is repeated in many places where a typo would go unnoticed. I want every such code to have one named meaning, shared by all engines, while every value callers receive stays exactly as it is today.

Today the antivirus class decides its outcomes with literal integers. A scan target that fails a permission check (scoped storage on a path, an SDK level below Q for a URI, an installed app passed as a URI, no URI permission, or an fd that won't open) sets ret to -26 and returns. A failed setTaskState sets ret to -3, and the cleanup blocks then skip releaseTaskState when ret is -3, so an operation already running keeps its state. Load maps a -401 engine result to an EngineException and any other negative result to -300. Unload returns -3 while STATE_UNLOADING is set and -301 on failure. The patch check prints -400 when a patch exists, and the per-file scan result skips logging and error reporting for -100.

Meaning and value are fused in these literals, and the same fusion appears in the updater, root checker and SDK manager. The -3 busy code in particular is both produced and then tested again a few lines later in four separate cleanup blocks. If one side were mistyped, a busy call would release the state of the operation that is actually running, and nothing would catch it. Named constants in SDKResultCode let the producer and the check refer to the same symbol. They also make the different meanings, busy, permission denied, load failed and unload failed, readable where they are used.

I am putting the names in one shared holder rather than adding private constants in each class. Each engine class could define its own, but these codes cross engine boundaries. The SDK manager compares the updater's cancel result against -1051, and AntiVirus, Updater and RootChecker all use the same -300, -301, -400 and -401 values. Per-class copies would bring back the duplication I'm trying to remove. I'm only swapping the literals. No control flow changes, and conditions such as ret != 0, ret != 1 and ret < 0 stay as they are, because 0, 1 and "negative" are structural checks rather than named outcomes.

The key risk is a value drifting. Each constant has to equal the literal it replaces: RET_BUSY must be -3, RET_PERMISSION_DENIED -26, RET_LOAD_FAILED -300, RET_UNLOAD_FAILED -301, RET_PATCH_EXIST -400, RET_PATCH_REQUIRED -401 and RET_CANCEL -100. In the other classes, RET_DEACTIVATED replaces a positive 3 in RootChecker, so I can't assume every code is negative, and the updater's special return -1 for -1052 stays a literal. I still need to check that the holder declares these as compile-time int constants with exactly these values. I also need to check whether any external caller compares against the raw numbers, since those callers must keep working.

Many comments still cite the numbers, for example "a second request returns -3" and the Korean notes about -3 and -100. I'll leave them, because they document the wire value callers see. They stay true only while the constants keep those values, which is another reason to pin them.

A test should pin each constant to its old numeric value. On behaviour, it should check that a second concurrent scan, cancel or send-files call returns -3 and leaves the first operation's task bit set. A URI scan below Q or without permission should return -26. Load should throw EngineException on -401 and return -300 for other negative engine results, and unload should return -301 when the native unload fails.